The red-dot badge views call their badge base class through short, unclear method names such as uj, Cj, Cl, jT, a, b and c. Nobody reading RedDotBadgeView or RedBadgeView can tell which call sets the count, colour, gravity, shadow, text size, offset or padding without checking the base class each time, and the doc comments repeat the unclear names. I want these views to read in terms of what each call does, using the base class's descriptive method names. The on-screen behaviour must stay exactly the same: same colour, position, sizes, padding and dot-versus-number logic.

Today RedDotBadgeView sets itself up in its constructor with Cj for the red background colour, Cl for END|TOP gravity, jT(false) to turn off the shadow and a(10, true) for the text size. setNotice chooses a count and passes it to uj, which this class overrides. A negative count, including the noNumber sentinel of -1, gets c(4, true) and b(2.5f, true). Zero or more gets c(0, true) and b(5f, true). In the dot-first, shown case setNotice also calls c(6, true) after uj, so that offset wins over the one the override set. The logic is fine. The problem is that none of these names says what it does, and the Javadoc for noNumber and setNotice is written in terms of uj as well.

The fix is to call the same operations by their descriptive names: setBadgeNumber, setBadgeBackgroundColor, setBadgeGravity, setShowShadow, setBadgeTextSize, setGravityOffset and setBadgePadding. I could leave the calls alone and add comments next to them, but that keeps the unclear names as the real interface and the comments can drift out of step. The override is the most sensitive part. It has to become setBadgeNumber and its super call has to follow. If the base class now uses the descriptive name and the override stays as uj, the @Override annotation should fail the build. Without that annotation, setNotice would silently skip the offset and padding logic. I also update the two comments so they name setBadgeNumber.

RedBadgeView uses the same base calls, setShowShadow(false) and the red background colour, so it changes in the same way. Any other QBadgeView subclass or caller in the project probably needs the same sweep, and I still need to check for those. I have to map each name carefully: b is padding, c is gravity offset and a is text size. Mixing any of them up would build fine and still move the dot.

A test should pin down setNotice. When not dot-first, a zero count shown should end with number -1, offset 4 and padding 2.5. A positive count should end with offset 0 and padding 5. When dot-first and shown with zero, the result should be -1 with a final offset of 6. The constructor test should check the red colour, END|TOP gravity, no shadow and text size 10.